The test driver that the app's job tests run through has picked up some clutter. Picking pictures in the picker dialog depends on a private one-off view search that repeats a view-walking job the driver probably already does elsewhere. The provider start-up routine also spells out long fully qualified class names inline, which makes it hard to read. I want the driver tidied so that each job is done in one place and the code reads plainly. Behaviour must stay exactly the same, so the picker and provider tests keep passing unchanged.

Right now the picture-picking step finds the latest dialog, takes its decor view and calls a private findOf to get the first GridView. findOf is a small recursive depth-first search. It returns the view itself if it matches the type, otherwise it walks the children of any ViewGroup in order and returns the first hit, or null. The driver seems to have a collecting walk as well, collectOf, which takes a root, a type and a list to fill. So there are two tree walks that differ only in whether they stop at the first match. startProviders works fine but refers to java.lang.reflect.Field, FileProvider, PackageInfo, PackageManager and ProviderInfo by their full names, so its lines are long and noisy.

I plan to drop findOf and have the picker collect the GridViews under the dialog root into a list, then take the first one. That leaves a single walking helper to maintain. I'm not adding a "first-of" variant on top of collectOf, because only one caller needs it and taking index 0 is clear enough at that spot. For startProviders I'll import Field, FileProvider, PackageInfo, PackageManager and ProviderInfo and use the short names. The logic stays the same: clear FileProvider's sCache by reflection, read the package's providers with GET_PROVIDERS, touch each authority through ShadowContentResolver, and wrap ReflectiveOperationException or NameNotFoundException in an IllegalStateException.

There are a few edge cases. "First" has to mean the same thing as before, so I need to check that collectOf visits the view before its children and the children in index order, as findOf did. Otherwise a dialog with nested grids could return a different one. The failure mode also changes. With no grid, findOf gave null and the cast led to a NullPointerException at the performItemClick call. Now grids.get(0) throws an index error first. Both fail the test, and "no picture picker" is still asserted up front for the missing dialog itself. The walk now covers the whole tree instead of stopping early, but picker dialogs are small, so that cost is negligible.

Nothing outside the file has to change for this. The other test files are getting their own import tidying alongside it, and the video jobs test also gets new assertions on the uploaded video's files. No new test is needed because the behaviour is meant to stay identical. The existing flows that pick pictures through the dialog and rely on startProviders registering the FileProvider roots should pass as before, and that is the check I'll lean on.